The message-info builders across the wind-down protobuf classes, WindDownToggleState among them, assign the field-name array to a throwaway local before passing it on. Each one should pass the array inline, so the whole family reads consistently and carries less noise.

In WindDownToggleState's dynamic method, case 2 builds an Object array holding "active" and "bitFlags" in a local named objects. It uses that local only once, as the last argument to newMessageInfo alongside DEFAULT_INSTANCE and the message-info string. The local adds nothing: it is not reused, not mutated and not inspected. I plan to fold the array into the call as an inline new Object[] expression. The element order and the message-info string stay exactly as they are, because the runtime pairs the array positions with that string. Reordering or dropping an entry would silently break field mapping.

The same pattern appears in WindDownTimeSetting, WindDownModeConfig, WindDownScheduleSettings, WindDownSettingsMessage and WindDownTimeRange, under locals named objects or objArr. I am applying the identical rewrite to all of them so none is left in the old style, and other files probably need the same look. Behaviour should not change. A round-trip serialize/parse test per message, checking that each field value survives, is enough to pin that down.